The WeldeZo video-ad handlers still gate their debug logging on the old DebugFlags helper and refresh the dialog through the WeldeZoDialogUtils object. The rest of the module now uses the shared debug configuration and a dialog extension. The dismiss handler should be brought into line so the module compiles and behaves consistently.

VideoAdDismissHandler does two things when the video ad finishes. It logs "视频广告播放完成" when DebugFlags.isDebug() is true, and it calls WeldeZoDialogUtils.refreshDialogInfo(dialog, info). The sibling handlers (click, played, failure) are moving to DebugConfig.get().isDebug(), and the dialog utilities now expose refreshDialogInfo as an extension on IWeldeZoVideoTaskDialog. Once that happens, this file's imports no longer resolve. I'll switch the debug check to DebugConfig.get().isDebug() to match its siblings. The stage-click files use isLogEnabled() instead, but this handler's old check was isDebug, so isDebug is the consistent choice. I'll call dialog.refreshDialogInfo(info).

The extension returns the refreshed WeldeZoInfo. The handler still ignores that value, as it ignored the old call's result, and it changes no stage or reward. A test should check two things: the refresh is invoked with the captured info, and the log appears only when DebugConfig reports debug.